On the previous-notices list, if loading the next page fails, scrolling never loads it again. This happens when the server refuses with a message, when the HTTP call is unsuccessful, when the request gets no response, or when there is no network. The user sees the toast, keeps scrolling, and nothing more arrives until they leave the screen and come back. A failed page load should leave the list ready to try again: scrolling back to the end should ask for the same page. A page that comes back empty should still stop further loads.

In PreviousNoticeFragment, the scroll listener clears hasMorePages before it starts a page request. That stops repeated scroll events from sending a second request for the same page while one is in flight, and an empty page also leaves it false. The comment near the listener says the flag is set back only on network failure. Yet in the failure paths of the three request methods I'm working in, nothing resets it. None of these does: the non-success status branch that toasts the server's "Message", the unsuccessful-response branch that toasts response.message(), onFailure with not_responding, and the no_network branch of the third method. Each of them leaves hasMorePages false for good, so the guard meant to stop a duplicate request ends up stopping every later request.

EndlessScrollListener adds a second latch. After calling onLoadMore it sets its own loading to true, and only its own bookkeeping clears that again. When a request fails and no rows are added, that latch probably also stays set. So even a fragment that resets its flag would not get another onLoadMore call. I'm dropping that assignment and letting each caller own the in-flight state through its own flag. That keeps a single source of truth for whether a request is pending. The fragment knows when its request ended and how it ended; the listener does not. This means I have to check the other users of EndlessScrollListener, since they may have relied on the listener's own latch to avoid duplicate calls. currentPage still goes up on every trigger. The notice requests probably key off the last loaded work id and not pageNumber, but that is worth confirming.

The fix itself is to set hasMorePages back to true in every branch where a request fails or is refused, before the toast. That covers the non-success Message branch, the unsuccessful-response branch, onFailure, and, in the third method, the no_network else branch where no request is sent at all. I'm leaving the successful branches as they are, so an empty page still ends paging. The early return when context is null stays before the reset. If the fragment is gone, the flag no longer matters. I'll also update both comments, on the field and at the listener, so they say a failed or refused request sets the flag back.

One edge case is that the no-network branch now re-arms the flag right away. Any further scroll event while offline will try again and show another toast. That seems acceptable, because it only happens on a scroll that reaches the threshold.

The test should load a full first page of 20 rows and have the next page request refused once. After scrolling to the end it should check for the "Try again later." toast and that the count is still 20. Then it should scroll away and back and check that the list grows to 24. A second case should ask for the parent's page while offline and check that a later scroll, once back online, still loads it.